The main screen's Bluetooth disconnect handling is backwards. When the heater drops the connection unexpectedly, the switch stays on and no message appears. When the user disconnects on purpose, they get a "connect failed" message. Separately, the wave animation is restarted on every resume but never stopped, so instances pile up. Every disconnect should turn the switch off, and only unrequested ones should show the failure message.

Right now `onDisConnect` acts only when `isActiveDisConnected` is true. In that case it shows `connect_fail` and calls `connectStatue(false)`. A drop the user did not request does nothing, so the switch keeps claiming we are connected. I'm inverting the condition so the message is shown only for a non-active disconnect. I'm also moving `connectStatue(false)` out of the branch so every disconnect resets the switch and label. A test should cover both cases: an unrequested disconnect shows the message and turns the switch off, and a user-requested one turns the switch off with no message.

In `onResume`, a fresh `WaveHelper` is created and started each time, and nothing keeps a reference to it, so nothing can stop it. I'll store it in a field and call `cancel()` in `onPause`. That way each resume/pause pair starts and stops exactly one helper. `onPause` always follows `onResume`, so the field is set before `cancel()` runs. I still need to check that `WaveHelper` actually provides `cancel()`.